The hand-maintained data-binding classes for the home dashboard, cash sell, transaction details, recharge offer and similar screens call the base binding through one-letter members. The hooks they override have the same kind of names. Nobody can tell from these calls what `c()`, `g()`, `i()`, `l()`, `n()`, `d()` or the `u` field do without reading the base class. Mistakes are easy, such as passing the include arrays in the wrong order. I want every one of these binding classes to use clear, self-describing names for the base-class operations. The runtime behaviour must stay exactly the same, so the bindings become readable and safe to edit.

In `HomeDashboardBinding2`, the static block registers two includes under parent slot 1, at slots 2 and 3. It does this with `includedLayouts.a(1, slots, layoutIds, names)`. The constructor links each child binding back to this parent by assigning the child's `u` field, then calls `i()`. `i()` sets `mDirtyFlags` to 2, invalidates both includes and calls `n()` to schedule a rebind. `c()` clears the flags and calls `d()` on each child. `g()` reports pending work from this binding or either child. `l(int, int, Object)` handles field changes, and local id 0 is the include in slot 2. The logic is sound; the names are the problem. They are unclear, and the comments have to explain what each one means.

The fix is to call the base through descriptive members. These are `setIncludes`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`. Other binding classes are moving the same way: `e_2` becomes `IncludedLayouts` and the static `k` becomes `mapBindings`. This file has to follow so that it still compiles against the same base. I could have kept the short names and only added comments, but that leaves every override cryptic. Aliasing old to new in the base would also work, but it would keep two spellings alive. Making `setContainedBinding` a method, rather than writing to the field directly, also keeps the parent link inside the base class.

Two signatures change order, and those need care. `setIncludes` takes the names array second, then the slot indices, then the layout ids. When I rewrite each call, the two include entries must stay index-aligned across all three arrays, as the existing comment warns. `onFieldChange` now takes `(int, Object, int)` instead of `(int, int, Object)`. The body only compares the local id `i` against 0. Because the parameter names keep their meaning, nothing inside the method needs to move. I should still check that `i2` and `obj` are not used positionally anywhere else.

Beyond this file, every other binding subclass that overrides these hooks has to be updated together, because the base is shared. Any stray calls to the old names would break the build. At least one `a(...)` call on an `IncludedLayouts` still remains in the cash sell binding, so I need to look at whether the base keeps that entry point. The dirty-flag values are unchanged: 2 here, and 4 and 0x2 elsewhere. So is the order of operations in `invalidateAll`, where the includes are invalidated before the rebind request.

A test should inflate the dashboard binding and check several things. Both includes end up with this binding as their container. `hasPendingBindings()` is true right after construction. After `executeBindings()`, it is false for the parent and both children. Marking the slot-2 include dirty should reach `onFieldChange` with local id 0 and make the parent pending again. Any other id should return false.